The adapter library's helper package, callback interfaces and list-editing helpers now live under readable names: the extension helpers under an extension package, and the layout, bind and click callbacks under an interfaces package. The add-user screen still points at the old short paths, so the app will not build against the library as it is now. The screen should compile again and behave exactly as before. First load builds the list and later loads refresh it. Member rows and the trailing add row get their own layouts. Tapping the add row opens the dialog, and editing a member replaces it in place.

AddUserActivity reaches the adapter through fully qualified paths with unclear names. `com.wuhenzhizao.adapter.a.b` and `.a` are the list helpers. Judging by how they are used, the one-argument `b` probably clears the list, `b` with a list appends it, `b` with a position removes an item, and `a` with a position and an item inserts it. `com.wuhenzhizao.adapter.c.c_2`, `c.f` and `c.a_2` are the layout, bind and click callbacks handed to `newAdapter.a(...)`. These paths no longer exist in the library, so this file now fails to compile. Other screens (RechargeUserActivity, FindFragment, CouponActivity, WenyiCouponActivity) point the same way to `extension` and to `interfaces.LayoutFactory`, `ViewHolderBindListener` and `ClickListener`.

My plan is to repoint each qualified reference and change nothing else. The helper functions keep their names `a` and `b`, and the adapter's own methods, `adapter.c(position)` and `newAdapter.a(...)`, keep theirs. I could also add imports and use the short names, as FindFragment does. But this file already writes everything fully qualified, so I keep that form and the edit stays a pure rename. The lambda forms, such as `LayoutFactory { position -> ... }`, rely on the new interfaces still accepting a SAM-style lambda, as the old ones did. That needs a quick check when I build.

The logic around these calls stays as it is. The adapter is still built only on the first emission, and `Add()` is still appended last. The layout choice is still `item_add_user` for `AddMember` and `item_add_user_view` for everything else. Clicking an `Add` still opens `showAddUserDialog`, and an edited member is still removed and then reinserted at `newPosition` in the adapter. Every call site must move in the same build, because any leftover old path breaks compilation. Tests should check that the project compiles. They should also cover one reload without duplicated rows, the right layout per row type, and an edit that replaces the member at the same position.